The base presenter interface in the MVP architecture package is named `a_2`, and so is the lifecycle interface it extends in another package. Contracts such as the splash screen's say nothing about what they extend. The presenter base should carry a readable name, `Presenter`, so every feature contract reads clearly.

Right now IZenithSplashPresenter extends com.dalsaria.mvparchitecture.b.a_2. The name is unclear on its own. The only hints are that interface's own doc comment and its bind(Viewer) method: a presenter bound to one viewer, whose lifecycle it then hears. It also extends a second a_2 in package a, which makes the two hard to tell apart at a glance. I'm renaming the b type to Presenter and its parent to ViewerLifecycle. That matches the existing Viewer in package c. I could instead add a descriptive alias that subclasses a_2, but that leaves two names for the same thing, so a plain rename is cleaner.

The rename touches every contract that imports b.a_2: splash, login, logout, share, input code, debug panel, money, explain, visitor sync, ranking, the online win, score, waiting and mid-lose views, and ZenithRxPresenter. Anything that extends or implements package a's a_2 directly probably needs updating as well, and that still needs checking. Behaviour does not change. The check is that the project compiles and no imports of b.a_2 remain.